When the main screen is left, the song stops but the MediaPlayer is never released. The background thread that moves the seek bar along with the song also keeps running after the activity is destroyed. Both should end with the activity. The player should be released and reach its end state, and the polling thread should finish, so that leaving the screen does not hold a native player or a live thread. The existing test should check this.

Today onDestroy in MainActivity calls ourSong.stop() and then super.onDestroy(). The player is left in the STOPPED state and is never released. The activity implements Runnable, and a thread running it polls the player to drive the seek bar. I expect its loop keeps going while ourSong is non-null, so the thread outlives the activity. The MainActivity comment only says that stopping keeps the song from playing after the activity is gone, so I still need to read run() to confirm that the loop condition really checks for null. If run() touches ourSong between its check and its use, that race needs a look too. My fix is to call release() after stop() and then set ourSong to null. Nulling the field is the signal the loop already reads, so I don't need a separate flag or an interrupt.

The test has to change because activity.ourSong will be null after destroy. So I grab the player reference before tearing the activity down. Then I assert that its shadow state is END, not STOPPED. To find the polling thread, I snapshot the live threads in @Before, before the activity is built. After setup I take the new thread whose name starts with "Thread-". Once the activity is destroyed, I join that thread with a 5000 ms limit and assert that it is no longer alive. The test is renamed so its name says it covers release and the polling loop ending.